The thumbnail action menu on the video list does the wrong things. Tapping an item runs a different action from its label, so "trim" does not trim and "delete" does not delete. The listener also still uses the old names on the list activity for the info dialog and the rotation menus. Each item should run the action it shows: trim, frame grab, rename, delete, share, convert to audio, split, transcode, details, rotate/flip, effects and add music. Item 3 should keep doing nothing.

ThumbnailMenuListener turns the id of the chosen item into a call on the VideoThumbnailList activity. The comment says the ids must match the items of the thumbnail action menu, but today they do not. Id 1 opens file info, 2 renames, 4 opens a process menu, 5 transcodes, and so on. So the dispatch follows an older menu layout, not the one users see. Ids 10 and 11 also reach through list.infoDialog and list.rotationHandler, and the list now exposes those as detailsDialogs and dialogFactory.

I will remap every case to match the menu. Ids 1, 2, 4 to 9, 12 and 13 call static helpers on VideoThumbnailList that take the list. In order these are trim, frame grab, rename dialog, delete confirmation, share, convert to audio, split, transcode, effects and add music. I prefer one helper per action over keeping the mixed set of instance methods. That way the menu wiring reads as a flat table of actions, and the same entry points can probably be used by other screens that act on the selected video. I still need to check that each of these helpers exists on VideoThumbnailList with the signature I call. Id 3 stays without a case. Id 10 keeps its flow: it gives the selected video from VideoListManager to list.detailsDialogs.setInfo and then shows dialog 15, so the details reflect the current selection. Id 11 calls list.dialogFactory.initMenus(list) before dialog 18, which keeps the rotation handler's activity up to date.

This depends on renames elsewhere. One is FfmpegActionProcessor's convertSelectedVideoToAudio. Anything else that called the old list methods probably needs a look. A test should open the menu, pick each id and check the action that starts. It should check that id 3 does nothing. It should check that id 10 shows dialog 15 with the selected video loaded, and that id 11 shows dialog 18.